Service invocation breaks on bad input. When the parameters are invalid, it logs an error but keeps going anyway. When no service matches the requested name, it fails with a null pointer instead of a clear message. Both cases should log a meaningful error and return the default result, so callers don't get a crash.

Right now, when the parameters are invalid, ServiceInvokeImpl writes an error ("调用服务的参数不合法!") and then falls through to getService(serviceName) anyway. Once it has a service, it calls service.getClass().getName() for the info log. That call throws a NullPointerException when getService returns null, whether because the name is unknown or because the invalid parameters produced nothing. So the invalid-parameter check currently only logs, and a missing service surfaces as an NPE with no hint of which name failed.

I'll return result immediately after the invalid-parameter log, so that branch really stops. After getService, I'll add a null check that logs "未找到服务[" plus the serviceName plus "]" and also returns result. I'd rather return early than throw an exception, because the invalid-parameter path will communicate failure by logging and returning result, and throwing would mean callers need new handling. I should check what result holds at that point; it's probably a default. A test should pin down two things: an unknown service name returns that default without throwing, and invalid parameters never reach getService.